Every Robolectric test in the project repeats the same annotation telling Robolectric to use a plain Application instead of the app's own. This boilerplate is easy to forget on new tests. The plain-Application default should be declared once and apply to all tests.

Right now `LoggerTest`, like `VideoTrackerTest`, `ImmersiveModeTest`, `AuthFlowTest` and many others, carries `@Config(application = Application::class)` plus its two imports. The reason is probably to keep the app's real Application subclass from starting up its services inside unit tests. `LoggerTest` only needs `RuntimeEnvironment.getApplication()` as a context for `filesDir` when it builds the batch file under `datadog/logs.jsonl`. A bare Application is enough for that.

Dropping the per-class annotation is only safe if the same default is set once in a shared place, most likely a Robolectric properties file for each test source set. Without it, Robolectric would fall back to the manifest's Application class. I still need to check that every module with Robolectric tests gets that setting, including the Java tests like `ReaderStartTest`. I also need to check whether any test relies on a different `@Config` value. The existing suites, with their unchanged context and activity setup, should pass as they do today. That is the check that the global default really applies.